Pressing the keyboard's action key in the account password field or the offline username field should submit that form, just like tapping its button. This should work both when adding a profile and in the re-login password dialog, so users are not forced to dismiss the keyboard and tap.

Today each editor action listener fires only when the action id is EditorInfo.IME_ACTION_DONE or IME_NULL. I want these fields to declare their own action id tied to the form they submit: the password fields to R.id.loginButton, and the offline username field to R.id.addOfflineButton. Once a field reports that custom id, a DONE check no longer matches and the key does nothing. So in AddProfileActivity.setupLoginForm and in RelogPasswordFragment, I compare the action id against the matching button id. I keep the IME_NULL branch so a hardware Enter key still submits.

This only works if each EditText really reports that id, most likely through imeActionId in its layout. That part still needs a look, because if it is missing the soft key stops submitting entirely. A test should check three things: the IME action on each password field calls attemptMojangLogin, the action on the offline username field calls attemptAddOfflineUser, and an IME_NULL event still triggers both.